The font-switch test only checks that the global serif typeface changes. It never checks that a post line in the feed or a drawer menu row is actually drawn with the swapped face, so a regression there would go unnoticed.

The start-up test already turns on the "ziti" preference and calls changeZiTi, but it stops at asserting that Typeface.SERIF differs from the system face. To check the screens a user sees, I want to post an entry, open WMain, and read the typeface from the first feed row's text1 and from the first row of the menus list. FeedTest already has the two helpers that do this reliably. post sends through IWenZi.Post and waits for the server's reply, and visibleList waits until the pager's fragment list holds n rows. Both are package-private, and StartTest sits in the parent package, so it cannot reach them.

Copying the helpers would duplicate the waiting logic. Moving them into a shared utility is more churn than the test needs. So I am making both methods public and leaving their bodies as they are. The new assertions should use assertSame against Typeface.SERIF while the field is still swapped. The existing finally block then restores SERIF.